Our `createCoroutineUnintercepted` helper in `CommonHelpers` keeps its own copy of the standard library's logic. It checks for a project-local `CreatableContinuation` type and otherwise builds one of two wrapper continuations itself, depending on whether the completion's context is `EmptyContext.INSTANCE`. Suspend lambdas that the library can create directly should always be created through their own `create`. Every other block should be wrapped exactly as the Kotlin standard library does, so the helper stays in step with the library.

Right now the helper has two paths. If the block is a `CreatableContinuation`, it calls `create(receiver, completion)`. Otherwise it reads `completion.getContext()` and compares it by identity with `EmptyContext.INSTANCE`. Depending on the result, it builds one of two intrinsics-package classes with unclear names, `IL1Iii` or `ILil`, passing receiver, completion, block and context. That is a hand-rolled copy of what `kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted` already does. It also depends on a local marker type and a local empty-context singleton, which may not match what the runtime really hands us. A compiled suspend lambda is probably a `BaseContinuationImpl`, not a `CreatableContinuation`, so such lambdas likely fall through to the wrapper path.

My plan is to test for `BaseContinuationImpl`, the runtime base class, and call its `create` directly. For everything else I delegate to the library function with arguments in the order (block, receiver, completion). I keep the fast path rather than always delegating because it makes the direct route explicit, and the library should take the same route anyway. I also update the doc comment to name `EmptyCoroutineContext`.

The library's `IntrinsicsKt` is now referenced by fully qualified name here. In other files the same name is written out and the import removed, probably to avoid a clash with a local class of that name. `EmptyContext`, `CreatableContinuation` and the two wrapper classes may become unused, and that needs a look.

A test should check two things. A real suspend lambda must come back from its own `create` bound to the given completion. A plain `Function2` must work under both an empty and a non-empty completion context: resuming it invokes the block with the receiver and delivers the result to the completion.